The detection settings page crashes when the detection area item is tapped and the camera holds a region with no cells chosen yet (stored as "{}"). Instead, the tap should simply do nothing. The page also misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. It keeps writing to the old view, and the camera event channel collects one more handler with each rebuild. The page should always act on its current view and stay quiet when it has none.

Right now `viewBinding` is a lazy that binds `requireView()` the first time it is touched and keeps that binding for good. A fragment outlives its view, so once the view is destroyed and created again, every later access still points at the first view's widgets. Those widgets are no longer on screen. The camera event subscription has a matching problem. It is observed with `this`, the fragment lifecycle, but the setup code runs once per view, so each rebuild adds another observer. Old observers can also fire while no view exists and then reach `viewBinding`. I'll turn `viewBinding` into a getter that binds the current view on each access. I'll also observe with `viewLifecycleOwner`, so the observer goes away with the view it was registered for. Clearing a cached binding in `onDestroyView` would also work, but a getter is simpler and cannot go stale. Binding on each use only costs a few view lookups.

The crash comes from the area item's click handling. When the "14.77.701" value is strict JSON, it parses the value and calls `getString("detect_region")`, which throws if the key is absent. "{}" is valid JSON without that key, so this is the case that breaks. I'll use `optString("detect_region", null)` and type the result as nullable. The code that runs next, which builds the `CameraEntity` and opens the editor, probably has to skip opening when the value is null. That still needs a look, so that nothing opens in this case, as the comment will say.

The test should set the camera's "14.77.701" resource to "{}" and open the detection page. It should wait until the view model's map holds "{}", then click `detect_area_item` and check that the fragment is still visible and nothing throws.